The frame-generation controller class is being renamed to MemoryMonitor, but the frame task runnable casts its target to the old class name and calls the old static tier mapping. Once the class is renamed, the project will not build until this runnable uses the new controller type.

FrameTask switches on mode. In case 0 it casts target to FrameGenController and returns early if isCurrentSession(token) fails. If at least a second has passed since lastFrameTime, it reads the display size, maps qualityTier through the static toFrameRateTier, computes a capture size and works on captureNode. In case 1 it casts again, checks the generation and clears renderPending when the session is stale. The controller becomes MemoryMonitor, so both casts and the static call must name that class. The name does not obviously fit a frame-generation role, but it is the one the other call sites move to.

Java has no type alias, and an old-named subclass kept as a shim would make these casts fail, because the instances are the new class. So I am doing a plain rename and leaving logic, field names and the local controller variable alone. MediaProjectionStopCallback, StateUpdater, GameModeSettingCollector and GameModeService move to the same type. Any other references still need a look. A build will confirm it. A test should check that case 0 still reconfigures at most once per second and that case 1 still clears renderPending for a stale generation.